Several Robolectric test classes each keep their own small helpers for finding the fragment shown in the main container, laying out a RecyclerView and fetching one of its rows, and reading the text of a TextView inside a row. The copies repeat and can drift apart. The tests should share one definition in the common test support class.

Right now LetrasTest, CambioEstadoTest, ReubicacionTest and probably others each define or rely on local helpers named pantalla, fila and texto. Apoyo already holds shared test plumbing such as esperar, mensaje and the login-to-MainActivity setup. So the natural home for these helpers is Apoyo as package-private statics. The fila helper has to measure and lay out the RecyclerView before asking for a view holder. Robolectric does not lay out the list by itself, so findViewHolderForAdapterPosition would otherwise return null. I size the layout generously, 1000 wide and 20000 tall with EXACTLY specs, so every row the tests index is bound. pantalla looks up R.id.escenario through the support fragment manager.

Callers switch to Apoyo.texto, Apoyo.fila and Apoyo.pantalla, and their now-unused imports of View, TextView and Fragment go away. CambioEstadoTest keeps its own fila(id, i) overload because it takes a view id, not a RecyclerView. It only switches texto. A row index past what the layout binds would still throw a NullPointerException, which is acceptable in a test. The existing assertions on row text and the current screen are what pin this down.